The Functions action does not ask for the permissions that the functions it calls need. Calls such as GetSims or WireGuardSetTunnel then run without those permissions and fail. The action should ask for every permission its calls need, taking each call's parameters into account.

FunctionSetupActionBase builds FunctionsInput and the edit screen. It never overrides getRequiredPermissions, so the action asks for nothing. Each FunctionBase already has getPermissions(context, input), but that takes a typed input, and the Functions action holds only the call text. doIt builds that input inline: it checks the parameter count and fills the fields by reflection. I'll move that into a private inputOf that throws on a count mismatch, and have doIt use it inside its existing try, so errors still come back as "${args.name}: ...". On top of inputOf, permissionsFor wraps getPermissions in tryOrNull, so a call whose parameters don't form an input asks for nothing and doesn't break the action.

In the action, I'll flatMap over input.functions, calling permissionsFor for each, treating null as empty, and remove duplicates. I'll return null when nothing is left, matching the nullable return, so an action whose calls need nothing still asks for nothing. The tests have to change too. FunctionActionsTest must grant READ_PHONE_STATE, PACKAGE_USAGE_STATS, MODIFY_AUDIO_SETTINGS, the WireGuard control permission and INTERNET before each test. Because the permission checks make runs slower, the test should wait for a unique end marker that only its own run sets.